The Parcelable wrappers for the lorvoFen network models, such as MyTicketCountResult, depend on helper classes from the packages pe and v6. Their identity-tracking methods have unclear single-letter names (a, b, c, d, f, g), and the write path reaches directly into the collection's internal list. That makes the wrappers hard to read and tightly bound to internals. They should build against the standard org.parceler runtime API instead. The parcel layout and round-trip behaviour must stay exactly the same, so existing parcels and back-references keep working.

Today, reading MyTicketCountResult starts with an identity int. `parcelContext.a(identity)` decides whether the id is already known. If `d(identity)` also holds, the id is only reserved, and the code throws `m_2` with the loop-detection message and an extra argument, 3. Otherwise `b(identity)` returns the earlier instance. For a new instance, `g()` reserves an id, `f` stores the half-built object under it, the single count string is read, and `f` stores the object again under the real identity. Writing calls `c(object)`. Any value other than -1 is written alone as a back-reference. For -1, the object is appended to the public list `parcelContext.a`, and `a.size() - 1` is written as the id before the count string.

The logic is sound. The problem is that it talks to a collection through opaque names and an exposed field. I want every call to have a readable name: containsKey, isReserved, get, reserve, put(id, value) and getKey from `org.parceler.IdentityCollection`, plus `ParcelerRuntimeException` for the loop error. For the write side, I could keep touching the list directly, but a public `put(Object)` that returns the new id hides the list. It should produce the same number as size minus one after adding. I still need to check in the library that put returns exactly that index, since the wire format depends on it: the first new instance must get id 0.

The exception takes only the message, so the extra 3 goes away. The message text itself stays word for word. Anything that catches `m_2` around unparcelling still needs a look, because it would now see a different type. The same mechanical edit applies to Sharer, LorvoFen, MyTicketListResult and the other wrappers in this package. Photo$$Parcelable, which LorvoFen uses, probably needs the same imports so one IdentityCollection type flows through nested calls.

A test should round-trip a MyTicketCountResult, including a null count. It should write the same instance twice in one pass and check that the second read returns the same object. It should assert that the first written id is 0, and that a reserved-id loop raises ParcelerRuntimeException.